The export dialog's actions are wired under names that do not match what they do. The "cancel" action exports every page as a PDF and shares it. The "export selected" action exports all pages, not a selection. "Export PDF" and "share" do not say which format or scope they use. The infinite-canvas export settings have similar vague names such as scale, offset and page size. I want every export action, and every setting it passes on, named for exactly what it does and where the result goes, so that nobody wires a button to the wrong export again.

Today `BottomToolbar` builds the `ExportDialog` callbacks from a set of handler factories: `exportImageHandler`, `exportPdfHandler`, `exportShareHandler`, `exportAllHandler`, `exportSelectedHandler` and `exportCancelHandler`, plus `exportCollaborateHandler` wrapped in `remember`. Each factory takes the same long list of state. They feed parameters called `onExportImage`, `onExportPdf`, `onShare`, `onExportAll`, `onExportSelected`, `onCancel` and `onCollaborate`, and the dialog gets `isPageLevel = !isInfiniteCanvas`. As I read the wiring, the names hide the behaviour. `onCancel` is the only export callback handed `showExportState` (the other one is `onCollaborate`), so it probably exports and then closes the dialog rather than just cancelling. `onExportSelected` has no selection input at all, only the full `pages` list.

I want each action to be a small named type implementing `() -> Unit`, one per concrete behaviour. The current-page actions are: PNG to the gallery, PDF to share, and PNG to share. The all-pages actions are: PNG to the gallery, PDF to documents, and PDF to share followed by closing the dialog. The last is collaboration, which closes the dialog and then calls `onCollaborationRequested`. The dialog parameters get matching names. `isPageLevel` becomes a name that says it controls whether the whole-file section shows. I considered keeping the factories and only renaming them. But putting the format and destination in a class name, with the body beside it, makes any mismatch visible at the call site. I keep `remember(onCollaborationRequested)` around the collaboration action as it is now.

`infiniteExportConfigFor` has the same problem. I rename its inputs to `exportScale`, `canvasOffset` and `pageBackUp`. `InfiniteExportConfig` then needs `viewportScale`, `viewportOffset` and `canvasWorldSize` instead of `scale`, `offset` and `pageSize`. That data class and everything that reads it live in other files, so those have to change too, and I still need to find every reader. `ExportDialog`'s signature and its internal uses of the old callback names also change. The old factory functions should go once nothing calls them. The new classes need the `WhiteboardPage` and `MutableState` imports.

There are several edge cases to keep. With a null `currentPage`, or no `PageItem` whose id matches it, a current-page action does nothing and reports nothing. Page sizes go through `toInt()`, so fractions are truncated. The all-pages actions use `pages[0]`'s size for every page and take the infinite config from the first page. With an empty list they do nothing, and the share-all action leaves the dialog open in that case. It sets `showExportDelegate.value = false` only after `exportWhiteboard` returns. `isProUser` is read at click time. The config helper still returns null when the canvas is not infinite or the document has no id. It clamps the scale to at least 0.01, and it falls back to the page size when the viewport is not larger than 1 in either dimension.

The all-pages share action is the one whose observable behaviour differs most from its old name. I need to make sure the dialog's "cancel" button, if one exists, does not stay wired to it under the new name by accident. That still needs a look inside the dialog.

A test should pin down, for each action, the exact `ExportFormat` and `ExportDestination` passed, the pages list and size pair, and `overlayPageId`. It should check the no-op paths for a null or unmatched current page and for an empty list. It should check that share-all closes the dialog only on success. It should check that collaboration clears the dialog state before it invokes the callback. For the config helper it should cover a null result when the canvas is not infinite, the 0.01 clamp, and the viewport fallback.